The popup calculator does not respond to the cashier. Digit taps, the dot, delete one character and delete all, and the button that adds a line all do nothing, so amounts cannot be entered through the popup and a sale cannot go on to payment from it. Each button on the popup should trigger its calculator action again. The sale screens' end-to-end tests tap these buttons by their view ids and need them to work for the flow to reach the cheque.

CalculatorListenerPopup switches on v.getId() and matches digit_0 through digit_9, plus_button, clear_button, clear_full_button and dot_button, passing each to the presenter as an InputEvent or a presenter call. The views it listens on probably carry different ids: button_0 through button_9, button_dot, delete, deleteAll, and go_payment for the button that adds a line. So a click falls through every case and nothing happens. Nothing crashes, which is probably why this went unnoticed.

I'll rename the case labels to the ids the views carry and keep every mapping to the presenter unchanged. Digits still send ZERO through NINE, the dot sends DOT, delete sends CLEAR, deleteAll calls clearFull, and go_payment calls plusPressed. The name go_payment for the plus action is unclear, but plusPressed is what that button should do, so I'll map it and keep the name. I'd rather not rename ids in the layout, because other screens may share those ids or refer to them. The cases for payment_button, star_button and reset stay as they are. I still need to check that their ids exist on the popup's views.

All the case labels must remain distinct ids, or the switch will not compile. go_payment and payment_button in particular have to be different views. A test should open the popup, tap digits, the dot, delete and deleteAll by these ids, and check what the display shows. The sale tests' tap helper, which finds views by id, covers the full path through payment.